The passenger booking screens repeat the same unexplained numbers. Payment mode is set to 1, 2 or 3 for cash, card and wallet, and business-error status codes 202 (pending payment) and 203 (airport fare) are checked as bare literals. This is done separately in the confirm booking activity, the newer confirm and later-booking activities and the bottom sheet. Only comments tie these numbers to their meaning, so a typo or a drifting value in one screen would be easy to miss. I want one shared, named definition for each value. Behaviour and the values sent to the server must stay the same.

In ConfirmBookingActivity, paymentModeSelected is assigned 1 in onCashFlowSelected and in the setup code, 2 in onCardFlowSelected and rbtnCardOnClickListener, and 3 in rbtnWalletOnClickListener. A comment near the setup says this value is sent as the booking's payment type. In the socket handler for an "ERROR-BUSSINESS" message, status code 202 opens the "pending payment" dialog and 203 opens the "AIRPORT_FARE" dialog, both non-cancellable. Anything else gets a cancellable dialog with an empty tag. ConfrimBookingActivityNew, BottomSheetFragment and ConfirmLaterBookingActivityNew copy the same literals. The later-booking screen checks only 202. The meaning lives in scattered comments, and nothing makes the copies agree.

I will add named ints to the shared AppConstants class in com.norvelia.utils: PAYMENT_CASH, PAYMENT_CARD, PAYMENT_WALLET, PENDING_PAYMENT_STATUS_CODE and AIRPORT_FARE_STATUS_CODE. Then I will use them in every one of these spots. I considered an enum, but the field is an int that goes straight into the booking request, so an enum would mean converting back at every send site. Keeping plain ints leaves the wire format alone. Private constants in each class would bring back the duplication I am trying to remove, so one shared holder is the better fit.

The values must equal exactly 1, 2, 3, 202 and 203, or bookings get the wrong payment type and errors open the wrong dialog. BottomSheetFragment needs a new import of AppConstants. ConfirmBookingActivity probably needs one too, unless it already imports the class, which I still need to check. The later-booking screen keeps checking only the pending-payment code. The setup path in this file sets the cash value and then calls onCashFlowSelected, which sets it again. That is redundant but harmless, so I leave it alone. Other screens or the server models may still contain these literals, so I should search the project for them.

A unit test should pin the five constant values to 1, 2, 3, 202 and 203. A behavioural test should check three things. Selecting each radio button must put the expected integer into the booking request. A 202 business error must open the pending-payment dialog. A 203 must open the airport-fare dialog, and any other code must open the cancellable generic dialog.